The upload loop can stall when all slots are busy. If a running upload finishes right after the loop sees the slots as full, but before it starts waiting, the wake-up is missed. The loop then sleeps while a slot is free. Uploads should resume reliably whenever a slot opens.

Today the run loop checks whether mThreadList.size() >= getConcurrent() outside any lock. Only after that does it enter synchronized(this) and call wait(). notifyStopUploadTask wakes this monitor when a task ends. A task can finish, and its notify can fire, in the gap between the unlocked check and the wait. A notify with no waiter is not kept. The loop then blocks even though a slot has freed, and it stays blocked until some other task stops. This is the classic lost wake-up. The fix is to move the capacity check inside the same synchronized(this) block, so the check and the wait happen as one step with respect to the notifier.

For that to hold, notifyStopUploadTask must take the same monitor and shrink mThreadList before it notifies. That still needs a look. The condition stays an `if` rather than a `while`. That is probably acceptable because the outer while(isRunning) re-checks the capacity on each pass, but a spurious wake still moves on to the list wait. The same check-then-wait pattern exists in UploadManager and in the backup managers for album, audio, doc, video and wechat, so they all need the same change.

A test should let a task finish between the capacity check and the wait. It should then confirm that the loop does not stay parked while mThreadList is below the limit.